The game-type presenter is written against unclear single-letter names for its Realm, RxJava and EventBus calls, and it calls helper methods that don't match what the rest of the presenters use. It is hard to read and hard to keep in step with its sibling presenters, which are being moved to readable library calls at the same time. I want it to use the normal public APIs and the shared helpers, with the same behaviour. That covers type loading, cache clearing, saving, click handling and teardown. The old-type lookup should also match on the ChannelGroup's real id field.

Today this presenter opens its Realm through `RealmHelper.open()` and checks connectivity with `TNetWorkUtil.isConnected()`. Everything else goes through names whose meaning I can't read off the page: `p()`, `w()`, `v()` on the Realm, `b(...)`, `a(...)`, `c(...)` on the observable, a `c_2` holder for subscriptions, and `org.greenrobot.eventbus.f.a().a(...)` for the event post. The sibling presenters are moving to the plain RxJava 1, Realm and EventBus APIs at the same time. So I want this one to match them: one `RealmHelper.getRealm()` accessor and readable method names everywhere.

Most of the work is a straight mapping by usage. The cache wipe in `loadTypes` runs three calls in a row, and that reads as begin transaction, delete all, commit. I'll write it as `beginTransaction`, `deleteAll`, `commitTransaction`. The load chain becomes `subscribeOn(Schedulers.io())`, then `map` with `GameTypeParseFunc`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `GameTypeListAction`. That keeps the parse off the main thread and delivers the result on it. The subscription holder becomes `CompositeSubscription`, and `addSubscription` takes an rx `Subscription`. The other presenters already do this in the same change.

For writes, I'll use `insertOrUpdate` for both batches in `saveTypes`: the types first, then the models and groups in a second transaction. I'll also use it for the single group in `onTypeClick`. An upsert fits here because the same types come back on every reload and shouldn't clash with rows already stored. The event post becomes `EventBus.getDefault().post(...)` with the same `GROUP_CHANGED_EVENT`. The order in `onTypeClick` stays the same: store the group, log, set `StudySettings.setStudyTypeId`, then post.

One change in meaning is the lookup of the previous `ChannelGroup` while parsing. It filters on `"type_id"` but compares against `channelGroup.getId()`. The id is what we have, so matching on the `"id"` field is what the code means. I still need to check the `ChannelGroup` model to confirm the field really is `id`. That lookup decides `setPosition(getChannelCount() - old.getChannelCount())`, so a wrong field would either throw or quietly never find the old row. Elsewhere the field names mostly stay as they are, for example `"type_id"` on `PracticeRecord` in the word group presenter, though the study presenter's `loadLanguage` switches `"language"` to `"title"`.

A few things stay as they are. `destroy()` still unsubscribes only when the holder exists and isn't already unsubscribed. The holder is still created lazily on the first `addSubscription`. The offline branch still only tells the callback and starts no work. The cache is still wiped only when `StudySettings.shouldClearCache()` says so, before the reload. I need to confirm that `RealmHelper.getRealm()` and `TNetWorkUtil.isNetworkAvailable()` exist with these meanings. The word group presenter currently calls `RealmHelper.openRealm()`, so the helper names across the project are inconsistent and probably need unifying. Any other callers of the old names will need updating too.

For tests, I'll check the following. With no network, `onNetworkUnavailable` is called and no subscription is added. With the clear flag set, the store is empty before the reload writes. Parsing a type that already exists stored sets its position from the difference in channel counts, found by id. Saving the same list twice upserts instead of failing. `onTypeClick` with null does nothing, and with a group it stores it, sets the study type id and posts `GROUP_CHANGED_EVENT`. `destroy()` unsubscribes pending work.